View lookups in the voice-playback screen go through a shared `ResourceIds` holder, and so do the lookups in several other activities and custom views. This ties each screen to a separate constant table that can drift out of step with the module's real layout ids. Every cached-view lookup should resolve the module's own generated ids directly, and the extra dependency should be dropped.

Right now `PlayVoiceActivity` imports `xmcv.res.ResourceIds` and passes `ResourceIds.toolbar`, `ResourceIds.playFilmView` and `ResourceIds.playShareView` into `findCachedView`. The toolbar gets its navigation click handler. The film view, if present, gets the voice data, and the share view, if present, gets its path. The lookups are only as correct as that external table. If an id there doesn't match what the layout inflates, `findCachedView` returns null or the wrong view, and the screen breaks. The film and share lookups are null-guarded and would just be skipped, while the toolbar lookup is dereferenced right away. The generated `R.id` constants are the source of truth for the layouts, so I'm switching each lookup to `R.id.*` and removing the import.

I'm keeping the null checks on the film and share views unchanged, since the comment says a missing film view must not stop the share view from getting its path. The same swap has to happen in `ObreFenActivity`, `DefaultFavoritesActivity`, `VoicePlayFilmView`, `BottomNavGroup` and `VoicePlayShareView`, and I still need to check whether anything else references `ResourceIds`. A test should inflate the play screen and confirm that the toolbar, film view and share view resolve. It should also confirm that the share view receives the voice file's path.